The content view-type constants (image, video, audio, article, image-or-text) are referenced from FoundConstants in several modules, including the download check in the detail presenter, list adapters and the read-circle detail screen. These shared type identifiers should come from the common constants holder in hbase.cons instead. Every place that compares or switches on content_type should use that shared source, and behaviour should stay unchanged.

In DetailPresenterImpl, the download pre-check compares content.getContent_type() against FoundConstants.VIEW_TYPE_AUDIO and FoundConstants.VIEW_TYPE_VIDEO. It rejects other types with "不支持该资源的下载". It reports "下载地址出错" when an audio item has an empty radio URL, or when a video item lacks mvs video info or a play URL. The same constants are used in AchievementAdapter, BaseContentItemDelegate, DiaryCollectionAdapter and ReadCircleDetailActivity. In three of those places they appear in switch cases, so they must stay compile-time constants. I am pointing each of these references at Common and swapping the import.

FoundConstants is not dropped everywhere. ReadCircleDetailActivity still uses FoundConstants.IS_FAVORITE, so its import probably has to stay, and other non-view-type members probably stay there too. The values in Common must match the old ones exactly, since they are compared with server-supplied content_type. A mismatch would silently turn downloadable audio or video into "unsupported". I still need to confirm Common defines all five VIEW_TYPE_* names as constant ints. A test should check that audio and video pass the download check with valid URLs, fail with missing URLs, and that other types are rejected.